The catalog view has several small but real defects. Its panel registers a resize listener on its parent and never removes it, so the listener outlives the panel. The uninstall menu state is worked out from the wrong object. A failed "can this user edit?" check is remembered as a plain "no" for the account until the cache is cleared, and the failure is not logged. Every label refresh of a locked producer entry makes a new padlock image that is never freed. The network-aware helper's offline manager also starts out unset. Each of these should behave correctly.

The inner network-aware class declares `_offlineManager` with no initializer, so it is null until something assigns it. I still need to check every path that reads it, but it is probably used before any assignment. The offline manager comes from `IOfflineManagerFactory.INSTANCE.create()`, and this class has no reason to defer that. Initializing the field where it is declared removes that ordering risk at no cost.

In the panel setup, an anonymous `ControlListener` goes straight onto `parent` and keeps the panel and `_viewMessenger` reachable after the panel is disposed. If resize events keep arriving, it may also touch disposed widgets. I will hold the listener in a final local and add it as before. Then I register an `SWT.Dispose` listener on the panel that removes it from `parent`. The guard matters: when the whole view closes, the parent may already be disposed, and calling `removeControlListener` then would throw. So I remove it only if `!parent.isDisposed()`. Moving the cleanup into some view-level dispose method would be more fragile, because the panel owns the registration and the panel should undo it.

In the menu enablement code, the branch for entries that are not installed sets `enableUninst` by testing `selectedObject` for `MergedCompositeApplicationEntry` and `hasPendedEntry()`. Everything around it in that branch works on `cae`, including the `isInstalled` check that led into the branch. So the pended-entry test should use the same entry. As it stands, the uninstall state can reflect one object while the installed state reflects another. A test should select an uninstalled merged entry with a pended entry and check that uninstall stays enabled. It should also select one without a pended entry and check that uninstall is disabled.

The edit-permission check runs `checkCanUserEdit` through `ModalContext.run` and swallows every exception. Because `_ret` is reset first, a failure returns false. That false is then stored in `appsForCuurentAccount`, or in the fresh map put into `_managedAppsByAccountCache`, and reused for the account. I want the caller to know whether the last check failed, so I add a field-level flag. It is cleared at the start of `checkCanUserEditJob` and set in the catch block. The catch block also logs a warning through `logger` with `CLASSNAME`, so the failure is visible. The two cache writes are skipped when the flag is set. The call still returns false, so the user simply cannot edit this time, and the next call retries. I chose a field over changing the return type because the existing design already passes `_ret` through a field to get it out of the runnable. In the uncached path, the map is still put into `_managedAppsByAccountCache`, just without this entry, and a later lookup will find no value and check again. A test should force the service to throw, confirm that nothing is cached for that id, then let the service succeed and confirm the real answer is returned and cached.

The label provider calls `getImageDescriptor("padlock.png").createImage()` each time it labels a locked ca-producer entry. Nothing disposes that image, so SWT handles build up with every refresh. The plugin offers `CatalogPlugin.getImage`, which probably serves images from a shared registry whose lifetime the plugin manages. I should confirm that before relying on it. If so, the label provider must never dispose the returned image itself.

Nothing outside this class needs to change. I should still scan for other `createImage()` calls in label code that have the same leak.